The chat test that checks a streamed reply can miss the stream. It starts looking for partial reply pieces only after the message has been sent, and it does so by polling the dialogue state in a sleep loop. A fast reply can stream in and finish before that loop ever sees a piece. That makes the test flaky or weak. It should record every partial piece the chat shows, from before the message is sent until the stored reply arrives.

The test now calls send(), then polls vm.dialogFlow.value. While working is true and a 20-second deadline has not passed, it copies any non-empty partial into a LinkedHashSet and sleeps 5 ms between reads. It only starts polling after send returns. If the model finishes quickly, working may already be false, so the loop never runs. Even when it does run, pieces that arrive between two polls are skipped. This polling is the cause. The pieces later asserted against the final reply can come out empty or incomplete.

Instead of polling, I'll subscribe to the flow before sending. The collector runs in a CoroutineScope on Dispatchers.Default and adds each non-empty partial to a synchronized set, because it writes from a different thread than the test reads. A set that only holds insertion order would risk a concurrent modification. The existing waitUntil on stored().size == 2 stays as the end condition, and I cancel the collector after it passes. If dialogFlow is a StateFlow it conflates, so very fast updates could still merge. Even so, every value it emits is a real reply so far. The test should pin down that each recorded piece is a prefix of the final reply text.